In the video detail fragments (banner and classic), two names mislead readers. The padding parameter of the webview loader is misspelled "paddintTop". The helper called `getYoutubeUrl` actually returns the YouTube video id taken from the `goodbarberyoutube=` parameter, not a URL. Please give both clear, correct names in both fragments so the code reads truthfully. Behaviour must not change.

In `VideoDetailBannerFragment`, `loadWV` takes a top padding in pixels. It divides it by `screenDensity`, which falls back to 1 when it is zero, and writes the result into the first `padding-top:Npx` rule of `htmlContent`. Its parameter and javadoc both say `paddintTop`, which is a typo. `getYoutubeUrl` matches `goodbarberyoutube=([^?&]+)` and returns the captured group. That group is a video id: `openVideo` already stores the result in `wmYoutubeId`, and the classic fragment stores it in `gbYoutubeId`. So the method name contradicts both its return value and how callers use it. I am renaming the parameter to `paddingTop`, along with its javadoc tag and its single use in the division, and renaming the method to `getYoutubeVideoId`.

Both methods are private, so within this class the only caller to update is `openVideo`. `VideoDetailClassicFragment` has private copies with the same names, and I rename them the same way so the two fragments stay consistent. The pattern, the padding arithmetic and `loadDataWithBaseURL` are left untouched. Since this is a pure rename, existing behaviour tests should still pass. If I add a test, it should confirm that "...?goodbarberyoutube=abc123&x=1" still yields "abc123".